Exporting a pole figure in popLA raw format always reports success, even when the output file could not be opened or a write or close failed. The caller should get false in those cases. Several output problems also need fixing. The scale factor ignores the last row of each block. The wrap-around column is correct only at a 5-degree step. Rows whose length is not a multiple of 18 leave their tail running into the next row's line. Reusing the writer for a second file keeps lengthening the file prefix. The sample data in main labels a reflection with the wrong hkl.

Today `openOutput` catches any failure to open the file and leaves `writer` null. Every `writeLine` then hits an exception that is silently swallowed, and the final `close` failure is swallowed too. After that the export method returns true no matter what happened. A caller cannot tell a good file from an empty or missing one. I want failures recorded, not dropped. I'll add a boolean field. The catch in `writeLine` sets it, the catch around `writer.close()` sets it, and the method returns its negation. A null writer makes `write` and `close` throw, so this one flag also covers the open-failure case without a separate check. I'd rather do this than change `openOutput` to throw. Its documented contract is to swallow the exception, and callers probably rely on that signature. `openOutput` has to reset the flag so one bad export doesn't poison the next. The return comes after `writeDfbFile()`, so if that routine writes through `writeLine`, its failures count as well. I still need to check how it writes.

The same reuse problem affects `filePrefix`. The loop appends the characters before the first "." to whatever is already there, so a second `openOutput` call produces a doubled prefix. I'll clear it to an empty string before the loop. A name with no "." then gives an empty prefix, as the comment describes.

In `computeScale`, the doc says each earlier block spans rangeSizes+1 rows, yet the loop stops at `i < stop`. Since `stop` marks the last row of the block, the block's final row never takes part in the maximum, and a peak sitting there would be under-scaled. I'll make the bound inclusive and correct the doc to say the rows run for rangeSizes[region]+1. I need to confirm `stop` is really the last valid index, so that `i <= stop` doesn't read past the end of `intensities`.

The intensity writer copies column 0 into column 71 to close the circle. That is right only when `nbeta2` is 72, which is the 5-degree case. I'll use `nbeta2 - 1` so any step closes the ring at its own last column. The other issue is that `lineLength` carries from one row into the next. When a row's length isn't a multiple of 18, its leftover values get glued onto the start of the following row's line. After the inner loop I'll flush any partial line and reset `lineLength`. Each row then starts fresh and ends in a shorter line if needed, and the comment should say that. At a 5-degree step, 72 is a multiple of 18, so the flush never fires there and the lines stay as they are.

The test data in `main` sets K to 1 and L to 0 but labels the reflection "100". Given the indices, the label is probably meant to be (110), so I'll correct the label and its comment.

Tests should cover several cases. Exporting to an unwritable directory must return false. A normal export must return true. Calling `openOutput` twice with "popLA.txt" must give "popLA" both times. A maximum placed in the last row of a block must set the scale. With a non-5-degree step, the last column must equal column 0, and each row must begin on its own line, with a short final line when its length isn't divisible by 18.